The VIP screen no longer matches the shared activity base class or the logging helper. Those now use new names for the status-bar colour setup, the listener-registration hook and the info and debug logging calls. The avatar code also imports two image-loading types whose names are unclear and do not read as a circle-crop transformation. The screen should build against the current base class and utilities and keep its behaviour: same status-bar colour, same listeners, same logging, and the avatar still shown as a circle. It should also use readable image-library types, as the settings and version screens already do.

VipActivity extends BaseActivity and relies on three things from it and its helpers. In initView it calls setStatusBarColors with the black theme colour, -2 and false. It overrides initListener to wire the back, share and buy clicks. Its request callbacks log the raw result through LogUtils.i in the user-info request and LogUtils.d in the other three. SettingActivity and VersionActivity are moving to setStatusBarColor, setTitleBar, initListeners and LogUtils.debug, and the new list activities are written against those names. So the VIP screen has to follow. Otherwise its @Override on initListener no longer matches anything and the old calls stop resolving.

The fix is a straight rename at each call site. setStatusBarColors becomes setStatusBarColor with the same three arguments, so the -2 and false keep whatever meaning they had. initListener becomes initListeners with the same body. LogUtils.d becomes LogUtils.debug. The one LogUtils.i call becomes LogUtils.info. I'm inferring info as the new name for i from the debug pattern, so I still need to check that it exists in LogUtils before relying on it. I could add deprecated aliases in BaseActivity and LogUtils instead, but that keeps two names alive, and the sibling screens are already being moved, so renaming here is cleaner.

The avatar load passes new m[]{new l()} to transform, with imports from com.bumptech.glide.load.d.a.l and com.bumptech.glide.load.m. Those names are unclear, and they don't read as a circle crop to anyone maintaining the code. Glide's public types for this are Transformation in com.bumptech.glide.load and CircleCrop in com.bumptech.glide.load.resource.bitmap. I'll swap the imports and write new Transformation[]{new CircleCrop()}. That keeps the array form, so the call into GlideImageLoader's transform keeps the same shape. A raw Transformation array draws an unchecked warning. Passing a single CircleCrop directly would be tidier, but whether GlideImageLoader exposes a single-argument overload still needs a look, so I'll keep the array.

Nothing else in the file should move. The existing comment says a null nickname clears the text, and that behaviour stays as it is. The isOK early returns after parseResult stay too. Other subclasses of BaseActivity that still override initListener or call the old names will break the same way and need the same treatment. A project-wide search for setStatusBarColors, initListener(, LogUtils.i( and LogUtils.d( should find them.

Testing is mostly about the build and the visuals. The module should compile with no remaining references to the old names. Opening the VIP screen should show the same dark status bar. Back, share and buy should still respond, which proves initListeners is actually invoked by the base class. The avatar should still render circular. Log output for each request should appear at info or debug level as before.